Several call sites use the project's own small helpers where the Kotlin standard library already provides the same operation. Here the request body is encoded with a custom UTF-8 constant. Use the standard equivalents instead, so the duplicate helpers can be retired and there is less in-house code to maintain.

When bodyObject is present, ApiCall serializes it to a string and encodes it with Encodings.UTF8 from textutil. The resulting bytes go into a ByteArrayBody tagged with config.jsonType. That constant is probably just a UTF-8 Charset, which kotlin.text.Charsets.UTF_8 already supplies. I'm switching to Charsets.UTF_8, importing kotlin.text.Charsets, and dropping the textutil import. The encoded bytes should stay identical, and the getBytes null check and the body construction don't change. Related call sites get the same treatment: MapExtensions.getOrThrow becomes MapsKt.getValue, EmptyMap.INSTANCE becomes MapsKt.emptyMap(), and StringTrimmer.trim becomes StringsKt.trim.

Before the helpers themselves can be deleted, I still need to check for any remaining users of Encodings.UTF8. A test should send a JSON body containing non-ASCII characters and check that the request bytes are valid UTF-8. It should also pin the jsonType content kind and the unchanged handling of 2xx and non-2xx responses.